The binding implementations, including the notice activity's, compare variable ids and fire property-change notifications using hard-coded integers such as 1 and 13. If the BR id assignment ever shifts, bindings silently stop setting or notifying variables. They should follow the real BR ids.

Right now ActivityNoticeBindingImpl.setVariable checks for `1` to route to setAct with a NoticeActivity, and for `13` to route to setViewModel with a NoticeViewModel. Any other id falls to the else branch. setAct also calls notifyPropertyChanged(1). These literals only work while the generated BR class happens to give act the value 1 and viewModel the value 13. Adding or renaming any layout variable project-wide can renumber them, and then setVariable returns false or notifies the wrong property with no compile error. The fix is to reference BR.act and BR.viewModel and import kr.co.symeza.gc.BR. That makes the compiler track the ids instead of relying on numbers kept in sync by hand.

The same literals appear across many sibling bindings. They include the chat, room, profile-edit and nav-chat bindings, and the note-room item, which uses 8 for noteRoom. All of them need the same treatment, and comments that spell out the numeric ids become stale and should go. The notice binding's setViewModel is probably worth a look too in case it also notifies with a literal. A test should call setVariable with BR.act and BR.viewModel and check that each returns true and stores the value. It should also check that an unrelated id returns false.